The Small Kai Shan stick breaks the wrong blocks when the player is sneaking. Instead of clearing the small cube that ends at the block being looked at, the sneaking use lands far off, about 63 blocks lower on each axis, so it can wreck terrain nowhere near the target. Separately, in both modes the x coordinate of the target can be taken from a different ray hit than y and z when there is fluid along the view, which misplaces the cube. The stick should break the same small cube, including the targeted block, whether or not the player sneaks.

Right now SmallKaiShanProcedure picks one of two blocks based on entity.m_6144_(), the sneaking check. Each block casts the same ray from the entity's eye position along its view vector scaled by 5, with ClipContext.Block.OUTLINE. It then takes the hit block's coordinates and subtracts an offset, then adds 1, to get the corner of the cube. The only intended difference between the branches is the offset. The sneaking branch subtracts 64 and the other subtracts 2. The existing comment in the non-sneaking branch spells out the intent: a hit x of 10 gives _x 9, so the cube spans 9..10 and includes the hit block. With 64, a hit x of 100 gives 37, so the cube sits far from the target and never contains it. That is the sneaking bug.

The second problem is subtler. Each coordinate runs its own clip, and in both branches the x clip passes ClipContext.Fluid.ANY while y and z pass Fluid.NONE. If the ray crosses water or lava, the x clip can stop at the fluid surface while the y and z clips carry on to a solid block. The resulting corner then mixes coordinates from two different hit positions. I want all three clips to use Fluid.NONE, matching y and z, so the cube is anchored on the solid block the player actually aims at.

The fix is to use an offset of 2 in the sneaking branch and Fluid.NONE for _x in both branches. After that the two branches compute identical corners. The code invites collapsing them into one path, since the sneaking check would no longer change anything. I am holding off on that because the rest of each branch, from the _dx/_dy/_dz loops onward, still needs a careful look to confirm it is truly identical. A minimal, symmetric correction is easier to verify. The comments that describe the old asymmetry, the 64-versus-2 note and the note about only _x using Fluid.ANY, become wrong once this is fixed, so they go too.

On edge cases, if the ray hits nothing within its length, the clip still returns a block position at the end of the ray. The cube gets built there in both modes, and that behaviour is unchanged here. Running three separate clips is wasteful and could in principle disagree if the world changed between them. With identical arguments they should agree, so I am not restructuring that now. The null-entity early return stays as it is.

Nothing else in the procedure's callers should need to change. SmallKaiShanStickItem's use handler calls execute with the player's position and the player. It doesn't care which branch runs.

A test should use the item for both sneaking false and sneaking true from the same setup. The setup is a player at 10.5, 64, 20.5 looking straight down. It should assert that exactly the eight positions x 9..10, y 62..63, z 19..20 are broken, in loop order. It should also assert the eight drops, which in that test are stone at 10, 64, 20, probably because the procedure drops items at the position passed in. Covering both sneaking states is what pins the fix. The old offset of 64 would fail the sneaking case outright.